The collection card UI model still depends on older UI helpers: a custom Text from app.popup, the MediaSource2 image type, a uiTestTag import, MobileImage's old source parameter and MobileTypography.current. The surrounding editorial and layout code is moving to the standard Compose Text and the current image widget and typography APIs. The card has to follow so it compiles and renders the same way as its neighbours.

This model renders a collection card. It uses Text from app.popup, takes the background image as a MediaSource2, passes it to MobileImage through a source argument, tags slots with uiTestTag from de.ixviren.foundation.ui, and styles the title with MobileTypography.current.titleStyle. Sibling code, such as the teaser block, the interactivity mapper and CollectionBlockItemMapper, is switching to androidx.compose.material3.Text, AvatarImage and a MobileImage that takes model. The mapper now builds this card's backgroundImage with AvatarImage.urlWithProfile, so the card has to accept that type.

I keep the local names stable with import aliases: AvatarImage as MediaSource2 and withTestTag as uiTestTag. That way the field types and all the tag call sites in the body stay as they are, and the change stays small. The teaser block uses the same MediaSource2 alias. For the title I use MobileTypography.title3.titleStyle. Whether title3 matches the old current style visually still needs a look. A test should check that the LOGO_IMAGE and TITLE tags still resolve, and that the title still ellipsizes at two lines.